Two problems with station search and station requests. Text a user types goes to the radio service as typed, so a query like "R&B" or a station request named "Kiez & Co Radio" gets cut at the ampersand and the service sees something else. Also, when the search screen first opens, the toolbar shows "most viewed" but the list arrives in name order. Search text (general, by country, by genre) and request form fields should reach the service exactly as entered, and the first list should follow the sort the toolbar shows.

Today every URL builder glues the user's text straight into the query string. SearchFragment uses searchUrlPrefix + query, CountryStreamsActivity adds "&search=" + this.query, GenreStreamsActivity does the same, and RequestStreamController adds "&name=" + station and "&country=" + country. An ampersand in any of these starts a new parameter, so "R&B" searches for "R" and "Kiez & Co Radio" is sent as a name ending at "Kiez". Separately, SearchFragment builds the first controller URL while sortMode is not yet most viewed, and only sets it just before fetchStreams(), so the first fetch has no "&sort=most_viewed" even though the toolbar reads most viewed.

The fix is to encode each user value with Uri.encode where it enters the URL. A catch is that BedrRestClient's AsyncHttpClient does its own URL handling, which would decode values that are already encoded. So I turn that off once on the shared client and leave the encoding to the callers. Sending values through RequestParams instead of null would be another route, but every builder here returns a finished URL string that the list controllers page on. Changing all of them seems like more churn than encoding at the call sites. For the sort, I set sortMode to most viewed before the first URL is built, so the existing condition adds the sort parameter.

Edge cases: an empty query must still give "search=" with nothing after it, and the paging parameters must follow the sort one. The second page request should read search=&sort=most_viewed&start=20&limit=20 once paging runs. Spaces in a station name also get encoded, and the server side must read back the full name.

The picker tests need updating. The paging test used to assert that the first list was alphabetical. That is no longer true, so it should check the most-viewed request instead, and build the name-sorted copy only where button2 triggers the name sort. After that it compares against the sorted first 20 and the full sorted list after paging. The request-form test should submit "Kiez & Co Radio" and check that the server received exactly that name. The no-match search should type "R&B" and assert the request carries search=R%26B&sort=most_viewed&start=0&limit=20, then still show the no-results footer.